The results view exposes state under names that do not say what it means, and this misleads anyone reading the screen logic or writing tests. "focused" is really the flag that the view is still rendering. "markerShown" is whether the busy mark is drawn. "pageIndex" is the translation direction. "setPage" picks the dictionary. "hasEntries" really asks whether the view has scrolled. Please give these their real meanings so the screen code and the tests read correctly, with no change in behaviour. Also fix the results view's line wrapping, which checks the wrong coordinate against the available width.

The screen class drives everything from the results view's public state. It cancels a render and ignores key events while the view reports "focused". It forces a repaint when the view is busy but "markerShown" is false. It also repaints once the mark is still shown more than 250 ms after the last paint. It calls "hasEntries" to decide whether the look-up item is shown, calls "setPage(direction)" after a look-up, and writes "pageIndex" when the direction is set. Every one of these uses is about busy state, the busy mark, the dictionary direction or scrolling, not what the names suggest. In the view, "hasEntries" probably reads a private counter of scrolled lines, so its name hides what the look-up item really depends on.

I am renaming the view's members to busy, busyMarkShown, direction, setDictionary and isScrolled. I am also renaming its internals, such as the dictionaries array and the dictionary index. In the screen I swap each reference one for one, keeping every condition, the 250 ms threshold and the control flow exactly as they are. I do not restructure the logic at the same time, because a pure rename is easy to check. While in the view, I fix the wrap test in the line appender, which compares nextY plus the text width against getInnerWidth. That should be nextX. This one does change behaviour: lines now wrap when horizontal space runs out.

The fields are public and read directly by the test harness. So the Phone helper's idle and startup waits must use the new busy and isScrolled names, and the assertions on the direction must use direction. Other files that touch these members still need a look. The existing tests on swapping, menus, touch and the other dictionary should pass unchanged apart from the names. A further check worth adding is that a long result line wraps within the view's width.